The scanner fragment's method for resuming the camera preview is called `r()`, so every scan screen calls `captureFragment.r()` when scanning is switched back on. That name tells a reader nothing. The method should have a name that says it restarts the preview, and every caller should use it.

In this activity, `captureFragment.r()` is called in two places: the branch that shows the scanner again, and the checkbox handler that turns scanning on. Both guard against a null fragment, resume it, then make `fl_my_container` visible. The guards and visibility handling stay as they are. If the fragment is null, the code still calls `startScannerWithPermission()`. The only problem is that `r()` is unclear at the call site, so a reader has to go into the fragment to learn what it does.

I'm renaming the method on the capture fragment to `restartPreview()`. I prefer this to keeping `r()` as an alias, because an alias would leave the confusing name in use. The rename has to reach every caller, or those activities stop compiling. ScanMeterActivity, ScanStockInActivity, ScanOrderActivity2/3, ScanFahuoActivity, ScanSignActivity, ScanStockOutActivity, ManufactureActivity, EmpScanMeterActivity and both Material scan activities all need it. I should still search for any other callers of `r()`. Behaviour should not change, so a clean build is the main check. A manual test of toggling the scanner off and on should show the preview resuming.